The bullet classes use cryptic single-letter or abbreviated local names. The splash-damage loop in Missile walks the role list with a variable called `a`, which hides what it holds. Readers should be able to follow the code without decoding names. Behavior must not change.

In Missile's splash step, after the position update, the code walks map.roleList from start through each node's next. It checks each node for BaseEnemy and hurts any enemy whose squared distance from (tox, toy) is under r2. The cursor is named `a`, which reads like a coefficient. That is easy to confuse, since Bomb uses a field `a` for its per-tick fall acceleration. I'll rename the cursor to `role`, matching its declared type Role. The enemy cast `e` stays, because its scope is tiny and obvious. This is a pure rename. The strict less-than comparison, the walk order and the unconditional target.hurt after the loop all stay untouched. The comments about the 2500 boundary case and the double hit on the target remain accurate.

The same cleanup applies to sibling classes in the same pass. In AirMissile, `p` becomes `power` and `NEW_SIZE` becomes `newSize`. In Bomber, `ls` becomes `lineSpeed`. In Bomb, `a` becomes `gravity`, and its comment needs the same wording update. One catch: after a rename, a parameter that matches a field name makes an unqualified assignment hit the parameter instead of the field. So I must keep or add `this.` on assignments such as `this.power = power` and `this.lineSpeed = lineSpeed`. The Bomb rename changes a public field, so other code may read it and still needs a look. Tests should pin down that splash hits still exclude the exact-boundary case and that the target is still hurt afterwards.